The order screens pass bare numbers such as 2 and 1 to the order query for status and bill type. Nobody can tell which means "paid" or "meeting room" without looking it up, and a wrong number silently fetches the wrong orders. Callers should use meaningful names that come from one shared place.

MyReserveVenueActivity loads its list with mPresenter.getMyOrder(2, 2) in two places: the initial load after showProgressDialog, and the reload in cancelOrderSuccess. The first argument is an order status and the second is a bill type. The station screen calls the same method with (2, 1), and its adapter switches on status values 1, 2 and 8 to choose the unpaid, paid and invalid labels. The same numbers are scattered across files and carry no names, so the shared meaning is easy to get wrong.

I will use named values from the project's shared Constants class rather than a private field in each screen. That keeps one definition for every caller and for the adapter's switch. The switch needs compile-time constants, so those status values probably have to be static final ints. Behaviour must not change. A test should check that the venue screen still asks for paid meeting-room orders (2, 2), and that the progress dialog is still dismissed by the success or failure callback.